The ViewHolder in the product update screen of the "my list" feature wraps every `findViewById` lookup in an explicit cast. With the current SDK, `findViewById` is generic and returns the assigned field's type on its own, so each cast is redundant. The IDE and lint flag every one, and the noise hides real warnings. The same pattern appears in the sibling product create and service update screens. These constructors should read as plain lookups, with no change in behaviour. The fields keep their types, and the views bind exactly as they do now.

Right now the `ViewHolder(View view)` constructor in `MyListProductUpdateFragment` binds about thirty fields: `scrollView`, `imagePager`, the name, description, quantity, price and weight text/layout pairs, the province, city and district button/text/layout triples, the variant switch, button and list, the label list and its layout, `textQuantityText`, `priceBeforeDiscountText` and `locationLayout`. Each is bound by calling `view.findViewById` with its id and casting the result to a concrete type such as `NestedScrollView`, `ViewPager`, `AppCompatEditText`, `TextInputLayout`, `CustomFontSwitch`, `Button`, `ListView`, `RecyclerView` or `LinearLayout`. The fields are `public final`, so they are assigned once here and nowhere else.

The casts are leftovers from when `findViewById` returned plain `View`. Since the framework and support library made the method generic over `T extends View`, the compiler infers `T` from the assignment target. The cast restates a type the field declaration already fixes, and the tooling marks each one as redundant. That is the whole problem: the code is correct, just noisy. I am probably on a compile SDK recent enough for the generic signature, because the sibling fragments are being cleaned up the same way. Before relying on it I will still confirm the compile SDK level and the support library version in the build configuration.

The fix is to drop the casts and keep the field declarations exactly as they are. The declared type becomes the only statement of what each view is, which removes the chance of a cast and a field type drifting apart. I could switch to view binding or a binding library. That would change how the fragment uses the holder, touch the layout setup and widen the scope well beyond cleanup. I could also leave a few casts where the field type is a supertype of the real widget. But every field here is assigned with a cast to the field's own type, so there is nothing to keep.

On edge cases, behaviour should not change. With the generic method the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the app still fails with a `ClassCastException` at that line, as it does today. A missing id still yields `null`. One thing to check is `scrollView`: here it is cast to `NestedScrollView`, while another ViewHolder in the create fragment uses `ScrollView`. I need to confirm that the field in this class is declared `NestedScrollView`, because after the change the field type alone decides the inferred type. If it were declared as a wider type, the code would still compile but the field would be less specific than the old cast.

The same cleanup goes into `MyListProductCreateFragment`, which has two ViewHolder constructors with the same pattern, and into `MyListServiceUpdateFragment`. It probably applies to other screens in the feature too, so the style stays consistent. After removing the casts, some imports may only have been used by them. I need to check each type, although most are probably still used by the field declarations.

For testing, the main check is that the project compiles with no redundant-cast warnings left in these constructors and no new unused-import warnings. A smoke test should then open the product update screen with an existing item. It should confirm that the form inflates, every field binds without a `ClassCastException`, and the location, variant and label sections behave as before. An instrumentation test that inflates the fragment and asserts each holder field is non-null and of its declared type would lock this in against future layout changes.